The save observer for new and edited property files no longer matches the create and edit screens and their view model, whose members were renamed. It still reads the old amenity fields and the edit screen's old type and pending-state fields, calls the view model's old save method, and touches button and progress views that no longer exist under those names. The build therefore fails. The observer should work with the current screens while behaving exactly as before: same stored fields, same local save, same toasts, and the same busy-state reset after every result.

Right now the observer has two branches. For a new file it copies the form values onto newFile, including four amenity booleans read from activity.hasElevator, hasParking, hasTerrace and hasWarehouse. It marks the file "PERSONAL", stamps it with Calendar.getInstance() and passes it to activity.viewModel.saveFile. Then it shows the success toast and finishes. After every non-null result it restores submitButton's text, hides binding.progressBar and clears activity.uploading. The edit branch does the same on edited, reading editActivity.estateType and the same four amenity names. It then restores submitButton, hides progressBar and clears hasPendingPhoto.

The problem is that these names no longer exist on the activities, the binding or the view model. The create screen now holds its amenity state in flagA through flagD, and its progress view is loadingAnimationView. The edit screen uses firstState through fourthState, propertyType, applyButton, loadingAnimation and hasButtonClick. The view model exposes uploadFile in place of saveFile. The click listener for the edit screen already guards with hasButtonClick, so the observer has to clear that same field. If it does not, a second submit after an error would be ignored for good.

I will only re-point references and leave the logic alone. I could add accessors or restore the old names on the activities, but other files are being moved to the new names as well. A second naming layer would only hide which field is which. The work that needs care is the amenity mapping. Elevator and parking go to flagA and flagB, but terrace goes to flagD and warehouse to flagC. On the edit side terrace reads fourthState and warehouse thirdState. That ordering is not alphabetical or positional. I need to check it against where each screen sets those fields from its chips, because a swap here would quietly store terrace as warehouse.

Several things have to stay exactly as they are: the "PERSONAL" type, resetting the created time on edit, the toast texts, the "VALIDATION_ERROR" branch, and the reset block that runs even after finish(). The create screen keeps submitButton and uploading under their current names, so only its progress view changes there. I should also confirm that uploadFile saves locally the way saveFile did, with the same threading and the same conflict handling. It probably does, but a name like upload suggests a network call, and that is worth a look.

Outside this file, EditFileClickListener and CreateCustomerClickListener are being moved to the same binding and field names. EditFileActivity's constant is being renamed to DEFAULT_ZERO too. Anything else that still reads hasPendingPhoto, progressBar or saveFile on these classes will need the same treatment before the build is clean.

A test should submit a new file and an edit with each amenity toggled on its own. It should then check that the stored entity has exactly that flag set and the other three cleared, which catches any swap in the terrace and warehouse mapping. It should also check that after a success, a validation error and a server error, the button text comes back, the loading view is GONE, and uploading or hasButtonClick is false, so a second submit goes through.